The notification service's cached configuration, messages and per-area AOI configurations are filled from broker replies on one thread and read from others. Today, readers can see stale values, or the map can be corrupted by concurrent access. The cache should be visible and consistent across threads.

NotificationServiceImpl keeps three plain fields: notificationServiceConfiguration, notificationAoiMessages and notificationSystemMessages. Each stays null until the notification service answers the get request that initialize() sends. There is also a plain HashMap, aoiConfigsByAreaId, that only the broker listener fills. The listener probably runs on a broker thread, while callers read from request threads. Without any memory-visibility guarantee, a reader can keep seeing null after the reply arrived. An unsynchronized HashMap that is written and read concurrently can lose entries or misbehave.

Each of the three fields is replaced as a whole reference, never mutated in place, so making them volatile is enough to publish them. Locking would add cost and gain nothing. For the map, wrapping it in Collections.synchronizedMap keeps the declared Map type and the existing put/get call sites unchanged. A ConcurrentHashMap would also work, but I would first need to check that null keys or values never reach it. One caveat remains: any iteration over the map, or any compound check-then-act sequence, must still synchronize on the map. Those uses still need a look. A test should fire listener updates from one thread and assert that another thread sees the new configuration and every map entry.